Cancelling the repeating notification alarm does not stop it: once the alarm is set up, it keeps firing after the cancel call. The alarm should actually stop when cancelled, so that users who turn notifications off stop getting them.

Today setupAlarm builds an Intent for NotificationEventReceiver with no action and request code 0, then gets a broadcast PendingIntent with FLAG_UPDATE_CURRENT. cancelAlarm's intent, by contrast, carries ACTION_START_NOTIFICATION_SERVICE, also with request code 0. PendingIntent matching uses Intent.filterEquals, which compares the action. So the PendingIntent cancelAlarm builds never matches the one that was scheduled, and AlarmManager.cancel probably finds nothing to remove. That is the cause.

I could strip the action from cancelAlarm's intent, but the receiver probably branches on that action when the alarm fires. Setting the action in setupAlarm instead makes both intents match and gives the receiver an action to read. I'll also update the comment, since request code 0 with FLAG_UPDATE_CURRENT still reuses the earlier PendingIntent. I still need to check how onReceive handles the action. A test should set up the alarm, cancel it, and check that no PendingIntent remains, for example through FLAG_NO_CREATE returning null.